Liking a post in the hot posts list behaves backwards. When the server accepts the like, nothing changes on the row and only a message appears. When the request fails, the like count and liked state flip as if it had worked. The row should update only when the server confirms the action, so the displayed counts match the server.

Right now `toggleLike` in `HotestFragment` passes an `ImportCallback` to `postInvitationAction` with the handler bodies swapped. `onFailure` toasts the error and then flips the row: it reads `getMemo()` before changing it, adjusts `getIndex()` up or down by one, toggles memo between "0" and "1", and resets the list. `onSuccess` only toasts. The Javadoc repeats this, saying the update happens on failure. The other screens that call these callbacks have the same swap (`MyPostFragment`, `PostActivity`, and the report, feedback and message screens), so the fix has to be the same everywhere. I'll move the row-flipping body into `onSuccess` and leave only the toast in `onFailure`. I won't build a mapping layer; putting each handler back where it belongs is the smallest correct change.

In `onSuccess` the order stays as it is: read memo, adjust the count, then flip memo. The Javadoc also needs "On failure" changed to "On success". A test should check that a success callback raises the count by one for a row with memo "0" and lowers it for memo "1", and that a failure callback leaves the row untouched.